The splash screen does not react to what happens during startup. If initialization fails, nothing is shown and the user is stuck. Forced and recommended app updates are checked but never reach the user. Returning users are never taken to the main screen, and even first-run navigation waits on an app-open ad being available. Startup should instead offer a retry dialog that shows the attempt count when init fails, show forced and recommended update prompts (only once, even after a retry), and then send first-run users to the guide and everyone else to the main screen, without depending on the ad.

Right now SplashActivity builds many observers whose lambdas are empty. One merges initErrorMessage with errorMessage. The isTimeout chain is combined with OpenAdHandlerImplementation's AppOpenAd. The reloadEvents chain is combined with isChecked. The statusAccepted, hasValidVersion and preProcessStatus pairings also lead nowhere. So init errors, update checks and timeouts all reach the screen and stop there. Apart from the isReloadButtonValid retry, the one observer that does something is the GuideActivity branch. It needs isInitializationReady and an AppOpenAd together, and it always takes the first-install path. A returning user has no route out of the splash, and a missing ad blocks navigation completely.

SplashViewModel already has the signals I need: errorEvent, retryEvent, attemptCount and triggerFlow. triggerFlow has replay = 1, so a collector that starts late still sees the config release. I will make these public and have the activity drive everything from them. The old apparatus goes away: the d_2 combinators, asPremierFlow and combineWithIf, plus the calls to setInterval(8000L) and startLoadAd(). I prefer this to filling in the existing empty lambdas. Those chains are tied to the ad and to flags like isChecked whose combined meaning is unclear, and their logic would be a second copy of the retry and trigger handling the view model already owns. init becomes initData, and the handler's applyInitInfo becomes init. Failures from both the retry observer and the onCreate launch go to fireError as text, not thrown.

Each outcome gets its own handler. A non-null errorEvent opens the retry dialog, passing the message together with attemptCount. A retryEvent reruns forceUpdateEventHandler.init(). forceUpgradeFlow and recommendedUpgradeFlow open their dialogs. The recommended dialog also gets the forced entry's android store link from infoFlow. doneFlow hands the init info on. Overtime tracking collects trackSplashScreenAppearanceOvertime into SplashCollector. The dialogs and collectors live in SplashCallback and SplashCollector, which hold the activity. That is why splashViewModel, appPreferences, forceUpdateEventHandler, isInitialized and tag stop being private.

Navigation collects triggerFlow. On each emission it reads infoFlow and stops if the info is null or a forced upgrade is pending, so a forced update never lets the user past the splash. If firstInstallFlag is false, the init info goes to the MainActivity route through SplashCollector. Otherwise the existing guide path runs: it writes hasShowOnBoard and clears firstInstallFlag before finishing, so the next launch takes the main route.

There are edge cases to watch. errorEvent is nullable, so null must be ignored, because the view model probably resets it. The upgrade dialogs are guarded by !isInitialized so a retried init does not stack a second dialog. isInitialized stays false here, though, so I need to check that the dialog or collector code sets it. Because triggerFlow replays, a late collector still gets the trigger, and the null-info check covers a trigger that arrives before the info is in. The MainActivity route also depends on MainActivity being usable. Its adapter is now MainActivityMyAdapter with a pages list, and PageChangeHandler and MainTabListener have to follow those names and the binding's viewPager and tabBar fields, or the tab host probably breaks the first time it is used.

Tests should pin these down. A failed init shows the retry dialog with the current attempt count, and a retry event calls init again. A forced upgrade shows its dialog and blocks navigation. A recommended upgrade carries the store link. A second init does not show another upgrade dialog. On the first run the onboarding flags are written before GuideActivity opens and the splash finishes. On later runs the user goes to MainActivity, and neither route waits for an ad.